The project no longer compiles cleanly, and the DI component has drifted. It still wires an ad tracker and four location-search tracking listeners, plus a public searchEvents() accessor, even though that tracking setup is probably not meant to live here any more. keyboardHelper() also builds a new KeyboardHelper on every call instead of handing out the component's shared instance. I want the component trimmed to what the app actually uses, the keyboard helper served consistently, and the build passing again.

Right now the component declares locationAdTrackerProvider, a DoubleCheck-wrapped AdTracker built from an AdLookup, a SearchRepository over the realm config, the bug tracker and the app config. It also declares trackingEventsProvider, clickEventsProvider, analyticsSinkProvider and searchEventsProvider, each wrapping that tracker in a near-me, search-area, map-search or location-text listener. Only searchEvents() exposes any of them. I am dropping the whole block together with that accessor rather than keeping the tracker and trimming listeners. The listeners have no purpose without the tracker, and the tracker has no purpose without the listeners. Before deleting I still need to search for callers of searchEvents() and of the provider fields, since they are public.

keyboardHelper() is the other inconsistency. Every other accessor nearby, such as locationPicker() and bugTrackInterface(), returns its provider's get(), but this one calls new KeyboardHelper() directly. That means any scoping the component intends is bypassed. I am switching it to keyboardHelperProvider.get(). I need to confirm that provider is declared in this class and that a single shared helper carries no per-screen state.

The build is also blocked in AppUtils. versionNumber appears twice, and provideLocationFetcher sits between them without its closing brace. I am keeping one versionNumber and moving provideLocationFetcher to the end of the class intact, so that its Dagger binding keeps working.

A test should check that keyboardHelper() returns the same instance on repeated calls. It should also pin versionNumber's documented behaviour: "2.21.0" gives 2021000, "" gives 0, and a non-numeric part counts as 0.